When the car gallery in CarFragment appends its trailing "add car" placeholder, both places create a throwaway local CarBean variable just to add it to the list once. This is a small readability cleanup. The placeholder entry and the gallery's behaviour must stay exactly the same.

In two spots CarFragment puts an empty CarBean at the end of the list held by DataModel. One is after a successful fetch, where it calls setCarBeanList and then appends. The other is before the adapter is built, when the list is null. Each time the code declares a local named cb, constructs the bean and adds it a little later. The variable is never used again. It only adds noise between the comment about the trailing empty entry and the ordering comment.

I will construct the bean inline in the add call. The ordering comment still holds: the append must come after setCarBeanList so the gallery keeps its "add car" item, which is identified by a null plate number. Nothing else has to change, and behaviour stays the same. A check should still confirm that the list ends with one empty CarBean in both the fetch path and the null-list path.